The car hire day view header calls its rotating navigation icon and a few related helpers by method names and flag meanings that the shared classes do not use. That includes the view flipper and the first-vertical handler used by the header fragment. The header needs to work against the helpers' actual API again. Behaviour must stay exactly as it is. Opening the search form rotates the toggle icon toward expanded, closing rotates it back to collapsed, and the instant and animated durations are kept. It matters because the icon has to keep rotating the right way.

Today the animation helper installs the icon via getAnimationDrawable, sets timing with setDuration, and reasons about state through isExpanded and setExpanded. Before a close, it forces the icon to expanded if it is not already, then toggles only when shouldRotateIcon is set. Before an expand, it forces collapsed, then toggles. The rotate object probably names these differently. It has getDrawable and setAnimationDuration, and it tracks state as a "first shown" flag rather than an "expanded" one. So I switch the calls over rather than adding alias methods to the rotate class, which would keep two vocabularies alive.

The delicate part is the flag's polarity. I read isFirstShown as the initial, collapsed state, so expanded equals not first shown. On the close path, "if not expanded, set expanded" becomes "if first shown, clear first shown". On the expand path, "if expanded, set collapsed" becomes "if not first shown, set first shown". If I flip this mapping, the icon toggles the wrong way, and the comments about a close always going from expanded to collapsed stop being true. The 0 and 300 durations are kept, and the icon is still installed before rotateIcon runs.

The header fragment needs the same kind of update in the same pass. The flipper calls move to setDisplayedChildIfChanged with the same indices, 0 for single location and 1 for separate fields. The first-vertical call becomes setFirstVertical("Carhire"). A test should check several things. Opening then closing rotates expanded and back. A repeated expand from any prior state still ends expanded. Instant mode uses duration 0. showToolbarNavigationIcon sets the rotating drawable.